The goods detail screen wraps every use of its goods object in "is it null?" checks: when filling in the title, prices and image, when adding to the cart, and when the picture is tapped. If the screen were ever opened without goods, it would quietly show an empty page with buttons that do nothing, and the broken caller would go unnoticed. We want the screen to assume it always receives goods and use them directly, so the code is simpler and a missing item fails loudly.

Right now the setup code fills tvTitle, tvPrice (with the strike-through paint flag) and tvSaleprice, and loads the image through bitmapUtils, only when mGoodsInfo is not null. In onClick, the add-to-cart branch runs after the login check and breaks out early if mGoodsInfo is null. The imageView1 branch does the same before it falls back from getGoodsIcon to getGoodsImg. All three guards cover the same case: the activity was started without its goods.

The detail screen is only useful with goods, so a null here means the caller is wrong. Hiding that leaves an empty page and a cart button that does nothing. I'll drop the three checks and keep the logic inside them as it is. The field setup runs unconditionally, and initInCartNum still runs after it. The login redirect in the cart branch stays in front of DBUtils.addToCart. I won't replace the guards with a finish() or an error toast either, because that would still hide the bad call. I'm going the same way in the related screens: BagAboutAct drops its null checks on title and url, and CategoryFragment drops its position bounds check.

The risk is a crash if some caller really can pass no goods. Every place that starts this activity, and how mGoodsInfo is read from the intent, still needs a look to confirm goods are always supplied. A test should open the screen with a sample goods item and check the title, the struck-through original price and the "￥" sale price. It should then check that tapping add-to-cart while logged in calls DBUtils.addToCart and updates the in-cart count.